Sharing a note from the edit screen crashes when the note's content is null instead of an empty string, for example a note saved with only a title. Sharing should go ahead on the non-empty title, or show the no-data toast, and never throw.

In the share handler of NoteEditBindingImpl, once the title and note LiveData values are both non-null, the code checks whether the title is non-empty or whether the note's content is non-empty. It calls isEmpty() directly on ((Note) noteLiveData.d()).content. That field can be null, and then the call throws. This happens whenever the title is empty, because only then is the content checked. I mean to guard the content with a null check inside the second operand of the OR, so a null content counts as empty. That keeps the existing rule that share proceeds if either the title or the content is non-empty, and otherwise falls through to the no-data toast. I could instead default content to "" where notes are built, but that is more reaching, and the guard fixes the crash in this path.

The message builder further on probably reads content too, so it needs a look for null there, much as NoteViewModel now guards name before appending it. The edit test should insert a note whose content is null, next to a normal one, and check that sharing completes without a crash.